The code that builds a lazy-list item for a given index is hard to follow. It refers to the item provider, the measure scope, its placeables cache and the measured item only through short names whose meaning is unclear, such as `n_2`, `p_2`, `z_2`, `d`, `b`, `C` and `R`. Nobody can tell what the method reads, caches or returns without tracing several other classes. Please express this class, and the places that share these types, in the real lazy-list vocabulary. Item building must behave exactly as it does now.

Today `a(int index)` in class `v` casts its provider field to `p_2` and reads the key with `d(index)` and the content type with `b(index)`. It then casts `this.b` to `d0.g0_2` and looks up `index` in that object's `HashMap` `C`. On a miss, it reads an inner provider from `B`, gets content from `z.a(...)`, and measures through `A.R(key, content)`. Finally it computes the trailing spacing: 0 when `index == this.f - 1`, otherwise `this.g`. It builds a `z_2` with that spacing and passes `this.n.q` as the last argument. The logic is sound; only the names hide it.

I want to type the field and the constructor parameter as `LazyListItemProvider` and cast to `LazyListItemProviderImpl` when reading `getKey` and `getContentType`. The density owner becomes a `LazyLayoutMeasureScopeImpl`, with `placeablesCache`, `itemProvider`, `itemContentFactory.getContent` and `subcomposeMeasureScope.subcompose`. The result becomes a `LazyListMeasuredItem`, and the last argument comes from `getItemAnimator$foundation_release()` on the list state. I could instead leave the short names and add comments. However, the same types are being given their real names in the neighbouring content lambda, the keyed slot cache, the composable slot lambda and the provider factory in `s_2`. Keeping this class on the old names would leave casts that no longer line up with those files. The content type `fh.n_2` has no clear counterpart here, so I leave it as it is.

The risk is in the casts. The downcast from `LazyListItemProvider` to the implementation only holds if every caller passes that implementation. `s_2` builds a `LazyListItemProviderImpl`, which is encouraging, but the constructor's callers still need a look, because retyping the parameter is a signature change. The rest must stay untouched: the key and content type are read from the provider on every call, even on a cache hit. Measurement uses `c`, not `m`. The spacing rule and the argument order passed to the constructor also stay the same.

A test should build items for each index with `f` set to 5. It should check that index 4 gets spacing 0 and the others get `g`. It should check that a second call for the same index reuses the cached placeables without subcomposing again, and that the key and content type still come fresh from the provider each time. It should also confirm that the item animator taken from the list state reaches the measured item.